Several test helpers each load the test resource server/config.json by hand, repeating the same classloader lookup and file read. Tests should get a fresh copy of that config from one shared place, so that a change to how it is loaded happens only once.

Right now InterstitialTestSupport.configWithInterstitials resolves server/config.json through ExampleHost's classloader, turns the URI into a File, reads the bytes as UTF-8 and parses them into a JSONObject. The same block appears in BannerAdTest, ExitTestSupport, RewardTestSupport and PrivacyConsentTest.serverConfig, in a private sharedConfig helper in ResourceDownloaderTest, and inside ExampleHost.startServer for the null-config case. I'm putting a public static serverConfig() on ExampleHost, because startServer already needs both the file and its directory. A private serverDir() helper covers the shared directory lookup, which startServer also uses to find the "files" folder.

Most callers modify the object they get back, for example by putting into ads_config. So serverConfig() has to parse the file fresh on each call and must not return a cached instance. Otherwise one test's edits would carry over into the next. Once each call site uses the helper, its java.io.File and java.nio.file.Files imports go unused in most files and can be dropped. The existing tests that build on these configs should behave exactly as before.